Parameter annotations reported for constructor parameters can be wrong when the reflected constructor's annotation array has a leading slot with no matching parameter, such as the enclosing instance of an inner class. The lookup can then return a neighbour's annotations or index past the end. Constructor parameters should report their own annotations reliably.

Right now, when the member is a `ConstructorMember`, the collector replaces the parameter's own array with `getConstructor().getParameterAnnotations()[getPosition()]`. That assumes the reflected array lines up one-to-one with the parameter list. For a constructor whose reflected array carries a leading slot that has no `ParameterInfo`, every index is shifted by one. The lookup then picks up the previous parameter's annotations, and it can run out of bounds depending on how `getPosition` counts.

Elsewhere, the constructor lookup on `ParameterInfo` is being corrected. It now offsets by `ctorAnnots.length - params.length`, which puts the alignment in one place. So here I drop the constructor branch entirely rather than repeat that offset arithmetic. A constructor parameter then falls through to `getParameterAnnotations3()`, which probably reaches the corrected lookup, though I should confirm that. The `MethodInfo` branch stays as it is. The comment must stop mentioning constructors.

The sibling collectors carry the same branch and need the same removal. A test should pin down annotations on an inner-class constructor's parameters. It should check that each parameter gets exactly its own annotations, that the first parameter gets no spurious ones, and that no index error occurs. Top-level and static constructors should behave as before.